When a user opens a door through the OK module, the app reports the result twice. After the lock reports success or failure, the manager disconnects the peripheral, and that disconnect then produces a second "Device Disconnected" failure. A successful open can therefore also show up as a failure. Separately, when the open-door response comes back without a key, nothing useful reaches the caller. Each open-door attempt should report exactly one outcome, and a missing key should be reported as a failure.

Right now `onConnected` sends the key for `mSelectedRoomId`. Then `doorOpenedSuccess` or `doorOpenedFailure` forwards the message to `mOKModuleCallBack` and calls `blutoothhandler?.disconnectDevice(peripheral)`. Because `onDisconnect` always calls `openDoorFailure("Device Disconnected")`, every deliberate disconnect after a result fires a second, contradictory callback. The disconnect callback can't tell an intentional teardown from the link dropping mid-attempt, and that is the root cause.

I'll keep a per-attempt flag on the manager. `onConnected` resets it, since that is where each attempt begins. Both result handlers set it just before they notify. `onDisconnect` only reports failure while it is still unset. I prefer this to removing the disconnect failure entirely, because a real drop before any result still needs to reach the caller. I also prefer it to disconnecting differently, because the handler's disconnect path is shared. One edge case is a disconnect that arrives before `onConnected` ever ran. The flag starts false, so that still reports failure, which matches today's behaviour. Whether the handler can deliver callbacks on different threads needs a look. If it can, the flag may need to be volatile. For now I assume they come on one thread.

In the open-door API response handling, `opendoorResponse.data?.key` can be null, and the current code passes it to `sendPayload` anyway. I'll send only when the key is present, and otherwise call `openDoorFailure("Key not found")`. After that early failure the peripheral may stay connected. That is worth checking, but it is outside this fix.

Tests should pin down three things. A success followed by a disconnect yields exactly one `openDoorSuccess` and no failure. A disconnect with no prior result yields one "Device Disconnected" failure. A null key yields "Key not found" and no payload write.